The vehicle finder sheet still talks to the map through types and calls with unclear names (a map type, a helper type, and one-letter calls such as p and k). The other map sheets and the vehicle details screen now use the standard Google Maps GoogleMap and Marker, so this sheet no longer fits the panels it works with. It should take the real map and marker and drive the marker with readable calls. After an address search the camera should move to the found point. Distances should follow the vehicle model's current naming of miles and metres, with the values unchanged.

Today VehicleFinderSheet keeps a `mapHelper` of an unclear type, g_2, and takes a map of another unclear type, c_2, in `onMapReady`. To show the search point it calls `mapHelper.p(true)` and then `mapHelper.k(location)`, once in `onLocationChanged` and once where the selected location is restored. From what the calls do, the helper is the marker for the search point: p makes it visible and k moves it. `onMapReady` stores only the helper. It drops the map, so nothing later in the sheet can move the camera.

The cause is that this sheet was never moved to the Google Maps types. VirtualFenceEditor and VehicleDetailsFragment now hold `Marker`, `Circle` and `GoogleMap`, and `onMapReady` is presumably declared that way on BottomSheetPanel too. So the sheet's override has to take `GoogleMap` and `Marker`, and its constructor has to take a `Marker`. I could wrap the new types in an adapter that keeps the p and k names, but that would keep names nobody can read and add a layer for nothing. Calling `setVisible(true)` and `setPosition(...)` directly says what happens and matches the other sheets.

In `onMapReady` I also keep the map in `this.map`, because the camera move after an address search needs it. I need to confirm that a `map` field of type `GoogleMap` exists on this class or on BottomSheetPanel. I also need to check whether the address search path already moves the camera or still needs that call. The replay logic stays as it is. A location that arrives before the helper is set is recorded in `lastLocation` and starts no search. `onMapReady` then assigns the map and helper and replays `lastLocation` through `onLocationChanged`. That method still checks that the sheet is opened, that no search is running, and that `mapHelper` is not null before it shows the marker and starts `SearchTask`. The restore path keeps its null checks on `mapHelper` and `selectedLocation` too.

The vehicle model's distance accessors have been renamed, so the search task must follow. The raw figure from the search, which is in miles, now goes into `setAbsoluteDistance`. `addVehicle` reads it back with `getAbsoluteDistance` and stores the metre value through `setDistance`, the name that used to hold miles. The arithmetic does not change: divide by 0.621, multiply by 1000, cast to long. The label is still the truncated mile count plus " mi". The comment's example still holds: 3.9 mi becomes 6280 m with the label "3 mi". I have to check every other reader of VehiclePlus. Any code that called `getDistance` expecting miles would now get metres without complaint, so that check is the real risk here.

Beyond this file, whoever builds the sheet, probably the big map fragment, must pass a `Marker`. That caller and the shared BottomSheetPanel signature need to agree, or the override will not compile.

A test should pin down several things. A location given before `onMapReady` must start no search while the helper is null. It should be replayed once the helper arrives. The marker must be made visible and moved to the location. `onMapReady` must keep the map it receives. For the model, a vehicle found at 3.9 miles must end up with a metre distance of 6280 and the label "3 mi". The absolute distance must still read 3.9, so a swap of the two fields would fail the test.